The path reloader no longer builds against the current support library and geometry types. It sends its loading-progress and loading-done notifications through a LocalBroadcastManager method with the unclear name `c`. It reads point coordinates through bare fields `a` and `b`, and measures the jump distance with `i`. None of these are the members that LocalBroadcastManager and Point2D actually offer now. I want the reloader to compile again and behave as before. It should report progress and completion to the map screen, draw the reloaded path segments, and detect space jumps, using each class's real, readable API.

Right now the reloader walks the stored log rows page by page. For each row it turns latitude and longitude into a meter-space Point2D through MeterCoordinateSystemCalculator. It then decides whether the line is on or off, groups visible runs into contours and appends them to the result as cells. Every point is written with its two coordinates and a visibility flag. The last point of the previous segment is re-emitted as hidden at the start of each segment, and each segment's own last point is repeated as hidden at its end, so neighbouring segments are not joined. While it runs, it broadcasts PATH_LOADING intents that carry ALL_COORDINATE_NUMBER and ACTUAL_COORDINATE_NUMBER, and it broadcasts PATH_LOADING_DONE at the end. When there are no rows, it sends DONE directly without starting the thread.

The problem is that these calls go through members with unclear single-letter names. The broadcasts use `c(intent)` on LocalBroadcastManager. Coordinates come from `lastPoint.a`, `lastPoint.b`, `prevPoint.a` and `prevPoint.b`. The space-jump test uses `lastPoint.i(receivedPoint)`. The androidx LocalBroadcastManager exposes `sendBroadcast(Intent)`, and the point type probably exposes `x()`, `y()` and `distance(...)` instead of those fields and that method. So the file either fails to compile or is tied to a shape of these classes that the rest of the project is moving away from. The fix is to call each operation by its proper name: `sendBroadcast` for every broadcast, `x()` and `y()` wherever a cell is appended, and `distance(receivedPoint)` in the jump check.

I am not adding local wrappers or a helper that keeps the old names alive. A one-off adapter would hide the real API and would have to be kept in step with the library. The same renaming is happening in other classes too. EfficiencyMonitor moves to `distance` and `sendBroadcast`, ShutdownService, BoundaryHandler and PicoMessageParser move to `sendBroadcast`, and AsLogRecorder moves to `x()` and `y()` on line endpoints. Matching them directly keeps the codebase uniform. This is a pure renaming. The flags, the cell indexes, the progress arithmetic (half of globalIndex during processing, then sentIndex during sending) and the control flow stay as they are.

The main risk is semantic rather than syntactic. `distance` has to return the same Euclidean meter distance that the old call did. Otherwise the comparison against spaceJumpOffRepair would shift, and lines would be turned off at different places. Likewise `x()` must really be the first coordinate and `y()` the second. If I swap them, every reloaded path would be mirrored across the diagonal without any compile error. I will check the Point2D definition to confirm both before relying on them.

Other places in the project probably still use the old LocalBroadcastManager method and point fields. Some of them are already being updated alongside this file. The remaining ones need a search so the build does not break elsewhere. The receivers of PATH_LOADING and PATH_LOADING_DONE do not change, because the intents and their extras stay the same.

A test should load a small stored path and check that the appended cells carry the expected coordinates in the right order, with the hidden duplicates at segment edges. It should place two consecutive points further apart than spaceJumpOffRepair, close together in time, and check that the line is switched off there. It should also check that a receiver sees PATH_LOADING progress followed by exactly one PATH_LOADING_DONE, and that the empty-table case still delivers DONE directly.